When the JSON for a discount rank entry contains an explicit null for a non-nullable field, such as "reduction_coin": null or "user_nick": null, parsing fails with an error saying the property is missing. The key is present, though; only its value is null. This misleads anyone debugging bad server responses. The error should say that a null value was found where none is allowed, for each of the six fields: reduction coin, reduction chapter, date, user id, site id and user nick.

In DiscountRankModelJsonAdapter's fromJson loop, each selected option index from 0 to 5 reads the value with intAdapter or stringAdapter. If the result is null, it throws JsonUtil.missingProperty with the Kotlin property name, the JSON name and the reader. That branch only runs when the key was found and its value decoded to null, so "missing" is the wrong diagnosis. A genuinely absent key never reaches these branches. It shows up as the mask bit staying set, and the post-loop check probably handles that and is where missingProperty belongs.

The fix is to throw JsonUtil.unexpectedNull in those six branches with the same arguments, names and reader. The mask updates stay as they are, with bit i still cleared for parameter i, as the comment notes. I am not making the adapters nullable or substituting defaults. That would hide bad payloads, and the model's types say these fields are required. I should still check that the after-loop handling for absent keys keeps using missingProperty, so the two cases give distinct messages.

Tests should feed an object with each field set to an explicit null and assert that a JsonDataException mentions an unexpected null along with both names, for example userNick and user_nick. A second test should leave a required key out and confirm the error still reports it as missing. This keeps the two paths from being mixed up again.